Error handling across the SDK's request classes builds every BMError from bare integer codes: 100 when the SDK is not initialized, 108 when the order or receipt is missing, and 102 for unexpected failures. The same codes are repeated by hand in ProcessReorderRequest, ProcessOrderRequest, GetProductsRequest, GetCards, AddZendeskRequest and other places. The meaning of each number is not visible where it is used, and one mistyped digit would quietly send the wrong code and message to callers. We want these codes referenced by name everywhere, with no change in what callers receive.

In ProcessReorderRequest, the not-initialized branch builds a BMError with 100, and the null-receipt branch uses 108. Each message comes from TallatoSDK.ResponseCode.getResultMessage, called with the same literal. The two JSONException catch blocks and the IOException catch block all use 102. Every call writes the number twice, once for the code and once for the message lookup, so the pair could drift apart. Nothing near the call tells a reader that 108 means "order not valid." That reading also applies to a missing receipt, so I reuse it here rather than invent a receipt-specific code.

TallatoSDK.ResponseCode is already the home of getResultMessage, so the named values belong there: SDK_NOT_INITIALIZED, ORDER_NOT_VALID and UNEXPECTED_ERROR. I considered a local constant in each request class. It would keep the scattering, though, and a Java enum would change BMError's constructor and getResultMessage's signature for callers. Plain int constants keep both call shapes exactly as they are. The constants have to hold the same values as the literals they replace (100, 108, 102), so that error codes stay the same for anyone matching on the numbers. I should confirm those values against whatever getResultMessage switches on.

The same swap is needed in ProcessOrderRequest, GetAcceptedCardTypesRequest, GetCards, GetProductsRequest and AddZendeskRequest. I should search the tree for any other `new BMError(` calls with a literal, so that no stray number is left behind. This is purely a refactor. A test should pin the behaviour: calling processReorder before init yields one error with code 100 and its matching message, and a null receipt yields 108. Checking that each constant equals its old literal guards against accidental renumbering.